The assistant panel test only checks that the agent's reply ends up in the view model's message list. It does not check that anything appears on screen, so the session's chat screen could fail to render the conversation and the test would still pass. The test should also confirm that, after a message is sent from the panel built by the main tab bar, the message text is actually visible in the activity's window. That way the whole path from the org's agent to the displayed transcript is covered.

Right now the test in AssistantPanelTest builds the main activity, sends "Which deals close this month?" through the panel, and asserts that client.getVm().getMessages() holds exactly one UVMView whose "message" property matches. Nothing checks that the session's chat screen (its "chat" route) draws that transcript. The modal content code is being changed alongside this. CopilotModalContent now takes State<List<UVMView?>?> and a State of the ViewState, filters the nulls out, and renders each item through MessageListItem, and ConversationContent now supplies the title bar. So the rendering path is exactly what could silently break.

I want to assert on what the user sees rather than on more view-model state. The chat's markdown replies are probably TextViews embedded inside Compose, so I can walk the decor view's tree recursively and collect the text of every TextView. Then I assert that the message text is among them. I'll put the collected list in the failure message so a miss shows what was actually rendered. A compose test rule and semantics queries would be another way to do it, but they wouldn't reach text that lives in embedded Android views. A plain view-tree walk needs only an extra TextView import, ArrayList, and assertTrue.

There are a few edge cases. The walk has to handle non-ViewGroup leaves, which the loop condition does by guarding the child iteration with instanceof. Compose-only text that isn't backed by a TextView won't be collected, so this relies on the markdown renderer producing TextViews. The assertion also has to stay inside the try block, before the data-file property is cleared. I'll update the class comment to say that the session's chat screen shows the transcript.